In SingleTextFieldDialog, the GlobalStrings import is renamed to StringFormat. A reader then thinks a formatting helper is in use when it is really the global string resources. The alias should go, so the code refers to GlobalStrings by its real name. This is part of removing such import aliases across the dialogs, so names match what they refer to. Nothing should change at runtime.

Right now the file imports app.res.GlobalStrings as StringFormat. The only uses are the two ToolbarConfig blocks that build the left arrow icon, tbConfig and tbConfig2. Each calls StringFormat.getString with R.string.scm_arrow_left and a fallback string. The two blocks differ only in the index given to HostActionClickListener, 0 or 1. The alias hides the real type, and "StringFormat" reads like something else. Other dialogs have the same pattern, for example an InputType imported as FieldType. This is one cleanup across all of them.

The plan is to drop the alias and use GlobalStrings directly in both getString calls. The arguments stay exactly the same, so behaviour cannot change. I could have kept an alias with a better name, but the real name is already short and clear. Before removing it I should check that no other class named GlobalStrings is imported in this file, and that StringFormat has no remaining uses, or the build breaks. A test is hardly needed; a successful compile plus both toolbars still showing the back arrow covers it.